The dialog factory is called under several names across the app: `CustomerDialog.a` in the logout handlers, and `showDialog` and `create` in others. The activity accessor `getMessage` is equally vague. These handlers should call one clearly named dialog method and read the result text through a clearly named accessor, so callers are easy to follow and maintain.

In this handler, cases -12 and -11 each build a dialog through `CustomerDialog.a`, with the text from `OrderMusicLoginOutActivity.getMessage`. The two cases differ in title string and listener: `ErrorRetryListener` on -12 and `ErrorNoOpListener` on -11. Sibling handlers reach what looks like the same factory as `showDialog` or `create`. I'm moving everything onto `createDialog`. The name `getMessage` doesn't say which message it returns, so it becomes `getResultMessage`, which fits the comment saying the stored message is set before the message is sent.

This is a rename only. Arguments, titles, button text and listeners stay as they are. Both accessor names change in `CustomerDialog` and `OrderMusicLoginOutActivity`, so every caller has to move with them. `DownloadCompleteContextMenuActivity` now adds an explicit `.show()` after `createDialog`, which suggests the method returns a dialog. I still need to check whether this handler's call shows the dialog at all or only builds it. A test should confirm that -12 and -11 still show their respective titles and the stored message, and still wire the retry and no-op listeners.